The car-apply fragment no longer fits how the map helper now reports route results. The helper now takes its route length and duration listener through `setDistanceListener`, which the dispatch screen already uses. The fragment still registers through the older route-callback hook as an inline anonymous class. After route planning, the fragment should again show the trip duration and distance and reveal the map area. It should do this the same way the dispatch screen does, so both screens share one listener contract. This keeps the fragment building and keeps the trip summary visible to users.

Right now `CarApplyFragment` registers an anonymous `MapManager.RouteInfoCallback` through `setRouteInfoCallback`. Its `onShow(float distance, String durations)` makes `mapLayout` and `sightseeingLayout` visible and writes the duration and distance into `tripTimeText` and `tripDistanceText`. `MapManager` now keeps a `distanceListener` of type `DistanceListener`, and `PaiCheActivity` registers with `setDistanceListener`. So the fragment is tied to the old hook and needs to move to the same entry point.

I want this to look like `PaiCheActivity`, which hands `setDistanceListener` a standalone listener built with the screen instance. So I'll move the route-result handling into its own listener class that takes the fragment. I'll drop the nested-interface import. Because that class can't reach the fragment's private fields, I'll add static accessors that take the fragment: the date and time texts, `tipText`, `mapLayout`, the trip texts, `aMap`, `locationClient`, and getters and setters for `currentLat` and `currentLng`. This follows the static-accessor style already used in `PaiCheActivity` and `MapManager`. I could make the fields package-visible instead, but the accessor form keeps the screens consistent. The extra accessors are probably for other callbacks that move out the same way, and that still needs checking.

There is one behavioural detail to carry over with care. The old check `!TextUtils.isEmpty(distance+"")` is always true, because a float turned into a string is never empty. That means the hide branch never actually runs. I don't want the new listener to copy a condition that can never fail without thinking about it, so I'll look at what `DistanceListener` delivers and how empty results show up. Also, I'm not adding an accessor for `sightseeingLayout`. I still need to check where its visibility is handled after the move, so it doesn't stay hidden by accident.

Everywhere else that uses `setRouteInfoCallback` or the old interface also needs checking, in case it gets removed from `MapManager`. A test should plan a route and then confirm two things: the distance listener the manager holds is the fragment's listener, and `tripTimeText` and `tripDistanceText` get the reported values while `mapLayout` becomes visible.